The address picker on the order-submission screen is launched and matched with a bare request code, 23, written separately in two places. If one copy changes and the other does not, a picked address is silently ignored. Both places should use one shared, named request code, consistent with how the address screen's result is identified elsewhere.

Right now onClick starts MyAddressActivity with startActivityForResult(intent, 23), and onActivityResult checks requestCode == 23 before reading the "addressData" extra as an Address. Nothing ties the two literals together, and the comment above the check has to explain what 23 means. There is already a shared Constant class in the widget package, and MY_ADDRESS_SUCCESS_CODE looks like the code meant for the address flow. So I'll import Constant and use that in both the launch and the check, rather than adding a private field in this activity that would just duplicate it.

I still need to confirm what value MY_ADDRESS_SUCCESS_CODE holds and where else it's used. If MyAddressActivity or another caller relies on it as a result code, sharing it as a request code here could collide. The payment path on code 200 and the null-data branch stay as they are. The comment still cites 23 and may need updating once I know the constant's value. A test should check that picking an address updates the order screen and that closing the picker without a choice leaves the address alone.